In Box, the X sides of the enemy box don't behave like the Y sides. When the enemy drives out past the box's west or east edge, that side never opens to the wall, so firing power drops when it should stay full. The X sides should open the same way the Y sides already do.

In Box, the branch that builds the box from EnemyX/EnemyY plus the offsets clamps Y_kv and Y_kn to 18 inside the walls. Then, on every call, it opens a Y side to height-18 or 18 once EnemyY + getY has passed it. For X the two checks are the other way round. The "enemy past X_kp / X_kl" test sits inside the building branch, and the plain wall clamp sits in the code that runs every call. So an enemy that later drifts past the west side never widens X_kl. Meanwhile the X sides are only limited to the walls in the code that runs every call, not where the box is set.

The fix is to swap the two X checks so they mirror the Y checks. The wall clamp goes where the box is set, and the drift check goes where it runs each call, keeping the strict comparisons and the else-if pairing. A regression test should set the box with the enemy at (600,300) heading north, then move it west at 8 from (550,300), past the west side, and assert SilaVistr stays at 3.